A branch item shows ahead and behind counts against its upstream, but it has no record of which branch that upstream is. A local branch should carry the branch it tracks, such as refs/remotes/origin/main, or nothing when no tracking branch is set. Callers can then show or use that branch.

BranchItem already has isCurrent, the leftCount and rightCount pair described as commits ahead of and behind the upstream, and summaryText, which prints them as "ahead N, behind M". The upstream itself has no field, so code that needs the tracked branch's name has nowhere to read it. I want a nullable upstream field on BranchItem that defaults to null, meaning no tracking branch. The full ref name lives in a small nested class rather than a bare String. That gives room for more tracking details later and keeps the data grouped with the branch. Its remoteBranchFullName is itself nullable and defaults to null, so an empty instance can be built first and filled in later, the same way the other @JvmField vars are set.

Callers must treat both levels of null: no upstream at all, and an upstream whose name is not yet known. summaryText stays as it is for now. I still need to look at the code that fills BranchItem, which probably should set the new field. A test should check that a new item has a null upstream, and that a full name such as refs/remotes/origin/main comes back unchanged once it is set.